The register module's forget-password screen can't be reached through the ARouter router today. Other modules that want to show it have to know its class. It should be registered under a route path, the same way the register screen is, so callers can open it by path. It also needs to compile against the current extension helpers for view models and data binding.

ForgetPswFragment is a BaseFragment that builds its LoginViewModel lazily through genActivityViewModel(this, LoginViewModel::class.java). That view model is shared with the host activity. The fragment inflates its own layout with genDataBinding(this, R.layout.register_fragment_forget_psw, container). It has no @Route annotation, so ARouter has no path for it. RegisterFragment is getting "/comp_register/registerFragment", so I'm giving this one "/comp_register/forgetPswFragment" to keep the naming consistent within comp_register. The lazy view model has to stay lazy, because the comment warns it can't be requested before the fragment is attached.

The helper calls lose the explicit `this`. That suggests genActivityViewModel and genDataBinding now take the fragment as their receiver, and I should confirm their signatures in the utils ext package before relying on that. binding.viewModel is still set before the root is returned, so the layout bindings keep working. A test should check that navigating to "/comp_register/forgetPswFragment" returns a ForgetPswFragment, and that once it's attached it shares the activity's LoginViewModel.